The HTTP transport class is hard to read and does wasted work on every request. The send path builds timing strings and StringBuilder "log" messages that are never printed or stored. It also takes timestamps only to drop them, and nulls out locals just before returning. The receive path builds memory-usage strings that go nowhere. A constructor parameter has a leading underscore, and the URL variable has an unclear name. I want this dead code gone and the names made sensible, with no change in behaviour. Connection, status and length checks, error messages and exceptions should all stay exactly as they are.

When I read through HttpTransport, a lot of the send method is noise. It records pstime, p_conntime, p_readstart and p_readend from System.currentTimeMillis(). It then builds strings such as tt and tt2 from them, and nothing ever reads those strings. Several statements create a StringBuilder, for example "SendData-leng=", "connect,url=" and "test***,getContentLength=". They append to it and then throw the result away. They have no side effect apart from allocating. The receive path does the same thing: one StringBuilder for "RecvData-data[...]" and two for free/total memory around run.gc(). At the end of send, the method sets conn, data and die to null. These are all locals or parameters about to go out of scope, so the assignments do nothing.

My guess is that these are leftovers from logging calls that were stripped out, and the message-building survived without the logging. I could bring the messages back through a real logger. But nothing here asks for logging, and adding it would change what the class does at runtime. So I'll simply delete the dead expressions. One detail matters: deleting the builders must not drop any call that has an effect. The run.freeMemory() and run.totalMemory() calls only read values into the discarded strings. I'll keep run.gc() and the Runtime lookup that feeds it, because the collection request does have an effect. setContentLength(0) in the receive else-branch also stays.

For naming, I'll rename the constructor parameter _host to host. Then the assignment needs this.host = host, and the length check reads the parameter host. The constructor is the only place that changes, because the field and the parameter have the same name there. I'll rename the URL local die to url. Apart from the discarded "connect,url=" builder and the closing null assignment, it is used only when building the URL and calling openConnection, so both of those uses change together.

Some things must stay exactly as they are. These include the state/CONNECTED guard that throws with "SendData-error:socket status error" and the 200 status check. Also the dleng>0 test, the chunked read loop into responseData, setContentLength(dleng) being called only after the body is read, the failure message built from dleng, and conn.disconnect(). The local dlen stays, since I'm not sure nothing uses it later. The receive method's sleep, copy and responseData reset also stay untouched. Removing pstime is safe only if no remaining expression reads it. The only readers were the timing strings I'm deleting, so it goes with them.

Tests should pin down that behaviour is the same. An empty host still leaves the transport unusable, so send throws IOException. A 200 response with a positive Content-Length fills the data that a later receive copies. A non-200 response or a missing Content-Length still throws with the same lastError text. A body that arrives in several short reads is still assembled fully.